Booking a random-element reservation (job 29, e.g. the Sauna) now asks how many guests will be in the place, right after the day is chosen. The existing test for this flow does not cover that step, and it should confirm the chosen guest count is saved with the booking.

The bookRandomElement test in ReservationJobsTest walks the job 29 flow: it picks the Sauna, picks the day "2026-12-14", then the turn type "Turno doble", and checks that the number of turns is required before the hour is chosen. Afterwards it checks the saved booking's Hora, IDTipoReserva, NumeroTurnos and the Toalla extra. The flow now has a guests-in-the-place selector between the day and the turn type, so the test's pick sequence is out of step and the guest count is never checked.

I'll add a pick right after the day, choosing "2 " plus the R.string.person resource. Building the label from that resource, instead of hardcoding a word, keeps it tied to however the screen actually renders it. I'll also assert that CantidadInvitadoSalon on the booked record is "2". That field name is probably what the app sends, but I still need to check it against the request builder. I'll update the comment above the test so it lists the new step.